When a book file has no duration metadata, the media retriever used to read it is never released. Each such file leaves a native retriever open, so scanning a library full of them can waste resources. The retriever should always be released, with the five-minute fallback still applied.

Today the code calls `mmr.setDataSource`, then feeds `extractMetadata(METADATA_KEY_DURATION)` straight into `Integer.parseInt`, and only then calls `mmr.release()`. The comment relies on parseInt throwing for a missing value to reach the 300000 ms fallback. That throw also skips `release()`, so the retriever is never released whenever the fallback is taken. I'll store the duration string, release the retriever, and only then parse it. This keeps the existing exception-driven fallback instead of adding a null check and a second path. The catch block stays as it is: `durationMillis` becomes 300000 and `endTimeMillis` stays unset.

The duration lookup in M4bUtils has the same ordering problem, so it needs the same reordering. A Robolectric test should cover a file with no duration. It should assert that the fallback duration is used and that `endTimeMillis` is left unset. If the shadow makes release observable, the test should probably also check that release happened.